The test stub server always starts from its one built-in seed, so a test cannot run against different server data, such as a changed top-level seed value. Tests for the user data screens need to restart the stub with a modified seed file, passing extra server options through.

Right now StubServer takes no arguments. It creates a temp data directory and launches python3 on stubs/server/server.py with port 0 and --data. Nothing else reaches the script, so every test shares the same seed. The new contact screen tests need another seed: ContactScreens.seed copies seed.json, changes one key, closes the server and starts a new one with "--seed" and the temp file. That only works if the constructor can forward options.

I'll make the constructor variadic, String... args. I'll build the command as a mutable list from the fixed parts and append the args after --data. A bare no-argument call keeps its current behaviour, so existing callers compile unchanged. I'm not adding a seed-only parameter because a general passthrough covers any future server.py option. Whether server.py accepts --seed still needs a look. A test should pin down that a restarted server serves the altered seed value.